If the stored cloud API key preference holds malformed hex, for example stray non-hex characters, reading the key throws and the app crashes. Its documentation promises an empty result when the stored key can't be decrypted, so bad stored data should fall back to empty instead of crashing.

Right now `apiKey()` turns the `preference_cloud_api_key` string into bytes with a hand-written loop over `Integer.parseInt(..., 16)` before the `try` block starts. A non-hex character throws `NumberFormatException` outside the guarded region, so it escapes the method. An odd-length string does not throw at all: the last character is silently dropped. Only the cipher work is covered, which breaks the promise that the method returns empty when decryption isn't possible.

I'll move the read and the hex decode inside the `try`, and swap the loop for okio's `ByteString.decodeHex(...).toByteArray()` instead of keeping a custom parser. okio needs to be on the module's classpath, and I should check that. `decodeHex` rejects odd lengths and bad digits with `IllegalArgumentException`. I also need to check that the existing catch is broad enough to turn that into an empty string. An empty preference should still decode to zero bytes and then fail inside the `try` when the IV is built. Tests should cover: non-hex input returns empty without crashing, odd-length input returns empty, and a valid stored value still decrypts.